On the password recovery page, if a user asks for a verification code and leaves at once, the late answer still reaches the closed page: the countdown starts and the "get code" button turns disabled. Leaving the page should drop its pending requests, so nothing lands on a page that is gone.

Today `RecoverPwdView.release()` stops the countdown timer and calls `HttpUtils.cancelByTag` with the view's own tag. The requests are sent by `PasswordResetPresenter` through `UserRequestManager`, with anonymous `ResponseCallback`s that override nothing about tagging. So they are probably filed under some default tag, not the view's. The cancel then misses them, and the success callback still calls back into the view after release.

I want the presenter to own its requests. It gets a tag from its simple class name. Both the send-code callback and the submit callback return that tag from `getTag()`. A new `cancelRequests()` cancels by that tag. `release()` then calls `presenter.cancelRequests()` instead of cancelling the view's tag. This is better than threading the view's tag into the presenter, because whoever issues the requests knows how to cancel them.

The submit request needs the tag too, or leaving mid-submit would fail the same way. A test should ask for a code with a fresh phone number, press back at once, wait, let the UI go idle, and check that `get_code_tv` is still enabled.